The message handler in ZCoachesActivity uses cryptic local names. There is a misspelled `decitionintt` for the intent that opens PlayerActivity, and single letters `f` and `e` for the first-page and load-more lists of CommunityEntity. Anyone reading the handler has to work out what each variable holds. I want these locals renamed so their purpose is obvious, matching the cleanup going on in the sibling activities. Behaviour must stay exactly the same: same extras, same adapter setup, same paging.

In handleMessage, the role-entity branch builds an Intent to PlayerActivity. It is called `decitionintt`, which reads like a typo and says nothing about its job. The intent gets "typeid" and "yhid" from the RoleEntity and is started only when the entity is non-null. Case 2 casts msg.obj to a list named `f`. It stops the swipe refresh, and if the list is non-empty it sets listsize and builds a new CommunityAdpater with 5 as its third argument. Case 3 casts to `e` and, when non-empty, appends via comm.AddFooterItem and calls changeMoreStatus(0). The names are the only problem. The control flow is fine.

I'll use `intent` for the player intent, and `firstPage` and `nextPage` for the two lists. These names match the existing comments, which already talk about "first-page reply" and appending pages. The alternative would be something like `communityEntity`, as the neighbouring activity uses. That doesn't separate the two cases, and the case 2 versus case 3 distinction is exactly what a reader needs. I'm keeping the cast, the size checks, the order of setRefreshing and listsize, and the adapter construction as they are. Renaming is the whole scope here. Cleaning up `mLayoutManager3` or the `comm` field could happen separately.

All three names are local to handleMessage, so there is nothing outside the method to update. I only need to confirm that no other local in the switch already uses these names, since Java switch cases share one scope unless braced. Case 2 and case 3 both declare list locals in that shared scope, and distinct names are already required there. A test isn't really needed for a pure rename. At most, a compile plus a smoke check that pull-to-refresh and load-more still populate the list.